After I edit or delete a saved address and the edit screen closes, the 常用地址 list still shows the old entries until it is reloaded by hand. It should refresh straight away. The area picker opened from the address editor should also know that it was opened from there.

Right now the edit screen shows "删除成功" or "修改成功", then simply finishes. Nothing tells the list screen that its data has changed. The list also only chose between the list and the "no address" view on the first load, so emptying it would leave a stale list showing. The list screen is being changed to call showList after every load. What it still lacks is a signal to reload. I'll send a broadcast with the action "cn.user.action.broadcast" just before finish() on both success paths. I'd rather not switch to startActivityForResult, because the list starts the editor from an item click and other screens probably react to user changes through that same action. Whether the list screen registers a receiver for this action still needs a look.

The area icon starts MySelectAreaActivity with no context. I'll pass a "from" extra set to "address" so the picker can behave correctly for this caller. How the picker reads that extra is something to check. A test should open the editor with ADDRESSDATA_DATA and confirm that a successful delete or modify sends the broadcast and finishes the screen. It should also confirm that clicking the area icon starts the picker with the "from" extra set to "address".